The server-response callbacks in PriceActivity and other screens name their parameters paramObject and paramBoolean. These names say nothing about what the values hold, so the code is hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In PriceActivity, the anonymous DataCallback<String> passed to getDataFromServer receives paramObject and paramBoolean. The body checks paramObject for null. On "1" it calls nextActivity(Constant.FIRST, position), and on "0" it shows the "no matching models" toast. The boolean is never read. The generic names hide that the first argument is the parsed response and the second is a status flag. I rename them to data and status and update every use inside the body. The null check, the "1"/"0" comparisons and the toast stay exactly as they are.

This is a pure rename, so nothing outside the method body depends on these local names. The same pattern runs through other DataCallback and ImageCallback implementations, in MotorcycleActivity, LoginActivity, QuestionDetailActivity and others. Those should get the same names so the convention stays consistent, apart from any spot where another name fits better. Careful search-and-replace does not avoid shadowing an outer variable, since the ImageCallback parameter renamed to imagePath shadows the outer imagePath. No new tests are needed beyond confirming that the code compiles and the null and "1"/"0" branches still behave the same.